In the hotbar swap lookup, the loop variable for each container slot is a single letter, `s`, and the comment refers to `s.b`. That makes the player-inventory check harder to follow. Please use a descriptive name so the slot-matching logic reads clearly, with no change in behaviour.

The loop in HotbarSwapHandler walks allSlots and casts each entry to yu under the name `s`. It keeps only entries whose `b` field is playerInv and maps each through GuiContainerHelper.getSlotIndex. On a match with hotbarIndex it records the slot and its `c` number, then breaks. The type and field names are already terse, so a one-letter local adds to the effort of reading it. I'm doing the same kind of cleanup in the drag-to-split and shift-click handlers, where names like `c`, `d`, `sn`, `ds`, `ss`, `bm` and `ps` are becoming descriptive.

I'll rename `s` to `slot` everywhere in the loop body, including the comment that mentions `s.b`, so the comment stays accurate. The comparison against playerInv, the index mapping, the break and the assignments to hotbarSlot and hotbarSlotNum keep the same logic. This is purely a local rename, so nothing outside the loop is affected. Existing swap tests should pass unchanged. The behaviour they should still pin down is that only a player-inventory slot with the matching mapped index is picked, never another inventory's slot with the same index.